In the car day-report screen, the date field is pre-filled with today's date using local variables named czy, czm and czd. Those names are opaque. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In onCreate of CarDayreportActivity, I get a Calendar instance and read the year, the month plus one, and the day of month, each through String.valueOf. I then join them with hyphens and set the result as the text of tvddate. The comment says the values are unpadded, so a date comes out as the year followed by -3-5. The only problem is the names czy, czm and czd. Their meaning is unclear, and a reader has to work back from the Calendar calls to see that they are year, month and day.

I'm choosing yearText, monthText and dayText because they say both what each value holds and that it is already a string. I'm keeping the rename local and leaving the formatting as it is. Zero-padding or a date formatter would change the displayed text, and whatever parses tvddate for the query probably expects the unpadded form, so that stays out of scope. Nothing outside this method refers to these locals. A test, if wanted, would check that the field still shows today's date in year-month-day form without padding.